The home screen presenter still sends its requests over plain http. That covers the class list purchase call, the Android version check, course recommendations and the banner list. The same is true of the other presenters in the app. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. I want every one of these requests to go over https, with the same hosts, paths, parameters and headers as today. This keeps the home screen, update prompts and banners working on current devices.

MainFragmentPresenter hard-codes a full URL in each of its four methods. buyClass and update use rxJavaDataImp.getDatas and getData. recommentClass and bannerlist use postData. All four URLs start with the http scheme. The observers handle the response bodies the same way whatever scheme is used, so only the string literals matter here. The cause is that the scheme is written out by hand in every call rather than set in one place.

One option is to pull the base URLs into a shared constant or a Retrofit base URL. That would be cleaner, but it touches how rxJavaDataImp builds requests and mixes a refactor into what should be a narrow fix. The other option is to allow cleartext traffic in the manifest or network config. That hides the problem rather than fixing it. So I change only the scheme on each literal and leave the host, path and argument order exactly as they are. That includes argument orders that already look odd, such as colldelete in ProjectMyPresenter passing body before head. The same edit has to go through every presenter that builds URLs this way: ProjectMyPresenter, NewLivePresenter, NewCourseLivePresenter and others. I still need to search for any remaining "http://" literals so none are missed.

Each host has to answer on https with a valid certificate. That probably holds, but it needs checking per host, because a failed handshake would surface as an onError in these observers. A test should capture the URL passed to rxJavaDataImp for each presenter method. It should assert that the URL starts with https and that the path is unchanged.